Several screens keep the server's base address, read from preferences under StringConstants.mainUrl, in a variable named `apikey`. That name suggests a credential, not a URL prefix, which misleads anyone reading or changing how request URLs are built. The variable should carry a name that says it is the base URL, used consistently across the screens, with no change in behaviour.

In IDSearchActivity, `apikey` is a field filled from `preferences.getString(StringConstants.mainUrl, "0")`. In searchOperation it is prepended to the query string to form `urlFinal`, which then has spaces replaced with "%20". The value is a base address, so the name is wrong. ProfileSearchActivity, HomeFragment1, RegistrationStep1Activity, TermsOfServiceActivity and Manapanthal use the same pattern. A rename to `baseUrl` in each of them is the whole fix. I keep the "0" fallback and the concatenation as they are, so the URLs each screen builds do not change. Adding a shared helper that returns the base URL would be tidier, but it goes beyond a naming fix, so I leave it out.

ProfileSearchActivity already has a separate `key` field, read from prefKey and sent as `sslkey`. Renaming `apikey` makes the difference between the two clear. Every use inside each class has to change with the declaration, or the build fails. Other files probably still use `apikey` and need a look. A test can check that the URL searchOperation builds for given preferences is the same as before.